The socket connection trusts any server certificate and host name. The HTTP client it gets from the shared HttpUtils helper skips certificate and host name checks. So the SDK will hold a socket session with a server presenting a self-signed or otherwise untrusted certificate, and the app gets no sign that anything is wrong. I want the client to check the server's certificate and host name the way the platform normally does. A server whose certificate is not trusted should then make the connection fail with a connect_error, and the manager should report that it is not connected.

Today, when SocketManager builds its IO.Options, it sets both callFactory and webSocketFactory to an OkHttpClient from HttpUtils. That client installs an X509TrustManager whose checkServerTrusted does nothing. It also installs a HostnameVerifier that always returns true. Because of this, an https endpoint with any certificate at all gets through the TLS handshake, and the socket reports a normal connect.

I could keep a custom trust manager and load a pinned set of certificates, but nothing here asks for that. The plain fix is to stop overriding anything. I will replace the helper with a getOkHttpClient that returns a default new OkHttpClient(), which uses the platform trust store and hostname verifier. I will point both options at it, and all the SSLContext, TrustManager and HostnameVerifier imports in HttpUtils go away. The other options (reconnectionAttempts, reconnectionDelay, secure = false) stay as they are. I still need to check whether any other caller uses the old method name.

The test has to show that an untrusted server is refused, and I need the refusal to come from trust, not from a host name mismatch. So I will generate a throwaway PKCS12 keystore with the JDK's keytool. I will use CN=127.0.0.1 and a SAN of ip:127.0.0.1 so that host name checking would pass and only the trust check fails. Then I restart the stub node server over https, passing the keystore path and password through TLS_PFX and TLS_PASS environment variables. The stub server.js probably needs to learn to read these and serve TLS. To start the server with a custom environment and scheme, I will split startServer into a helper that takes a ProcessBuilder and a scheme and builds the url from them. The callback registration stays in the @Before method so it runs only once per test. The test has to destroy the server that @Before already started before it starts the https one.

The test should assert that the connect_error payload is an exception whose cause is an SSLHandshakeException. That ties the failure to the handshake rather than to some other transport error. It should also assert that isConnected() is false afterwards. The existing unreachable-port test already makes that same isConnected() check.